Today fitToGraph takes a width and height in pixels, so every caller has to work out the view's size itself. When the view has not been laid out yet, that size is zero, and the graph comes out at a bad zoom. Fitting should use the view's own size, leave a margin at each edge, and cope with a view that is not laid out yet.

Right now fitToGraph(width, height) divides the caller's numbers by the graph's bounds. It takes the maximum X and Y, clamped to at least 1, and sets the zoom to the smaller ratio. The caller has to supply the view's size. If it passes getWidth/getHeight before layout, the zoom comes out zero, and nothing stops that from being applied. I'd rather the view size itself. So the parameters become hMargin and vMargin, and the available space is the size less twice each margin. A view with zero width or height falls back to getPreferredSize.

Margins that are too large, or a preferred size of zero, can give a zero or negative ratio. I apply the zoom only when it is positive and otherwise leave the zoom as it is. The early return for a missing or empty graph stays the same. Every caller of fitToGraph has to be checked, because the meaning of the two ints changes even though the signature does not. Tests should pin down the unlaid-out fallback to the preferred size, that the margins are subtracted on both sides, and that the zoom does not change when the margins use up the whole size.